The special-recommendation ("tebietuijian_homefloat") news load for special media apps is chained through opaque single-letter calls like `s`, `i0`, `R`, `o` and `a` on unclear types. It should read as a standard RxJava pipeline, so maintainers can tell what the chain does and keep it consistent with the rest of the app.

Today, when `AppFeatureConfig.isSpecialMediaApp()` is true, `NewsHelper.loadColumnNews("tebietuijian_homefloat")` is chained through `.s(1, TimeUnit.SECONDS)`, `.i0(ot.a_2.c())`, `.R(cs.a_2.a())`, `.o(fragment.bindToLifecycle())` and `.a(NewsContentObserver(parentView))`. Going by the arguments and by how sibling fragments and the title bar read once converted, these are a 1-second delay, work on the IO scheduler, results on the main thread, composition with the fragment lifecycle, and subscribing the observer. The names say nothing about this, so I rename them to `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`, and add imports for `Schedulers` and `AndroidSchedulers`.

The behaviour should stay the same: the same delay, the same thread hops in the same order, and the same observer. I keep this a direct mapping rather than reworking the chain. What still needs a look is whether `loadColumnNews` and `bindToLifecycle` now return and accept plain `io.reactivex` types, and whether `NewsContentObserver` implements `io.reactivex.Observer`, since the other converted files rely on that. A test should check that the news renders after about one second on the main thread and that nothing is delivered once the fragment is destroyed.